The parsed METAR report shows two wrong values. A report observed at 23 hours UTC is shown as created at hour 24 instead of 0. A 1-knot wind comes out as "5 m/s" instead of "0,5 m/s", which overstates the wind tenfold. Both values should read correctly, and calm wind should still show "0 m/s".

Right now the observation time is converted to SEČ by parsing the UTC hour from characters 2–4 of obsTime and adding one. Nothing wraps it, so 23 becomes 24. Taking the sum modulo 24 fixes this and leaves every other hour as it is. The hour is still printed without a leading zero, so midnight reads "0:50", which matches how the other hours already look. The date part is not touched, so a report from late on one UTC day will still carry that date. Handling that would be a separate question.

The wind string seems to hold tenths of m/s. The length-2 branch prints the first digit, a comma, then the second digit. The length-1 branch appends the digit bare, so "5" shows as 5 m/s. I'll prefix "0," unless the string is exactly "0", which keeps calm as "0 m/s". The later calm check on Integer.parseInt(windStr) stays as it is. Tests should pin a 23xxZ report rendering hour 0, a 1 kt wind rendering "0,5 m/s", and a calm 00000KT wind still rendering "0 m/s".